The points screen tests that check tasks and the exchange, and the download task, run on Robolectric's default screen size. On a phone, the task list only gets the room the streak and gifts leave. The tests should run on a realistic phone-sized screen so they exercise that layout.

Right now `tasksAndExchange` and `downloadTask` in `PointsJobsTest` run without any `@Config` qualifiers, so Robolectric uses its default display. The points screen stacks the streak and the gifts above the task list, which gets whatever height is left. Other files are changing, probably the layout, and the task list is now sized from that leftover space. On the default display that space may not match a real phone, so these tests would not be checking the case that matters. Rows could be laid out or cut off differently from what a user sees.

I prefer pinning a phone size per test with `@Config(qualifiers = "w360dp-h640dp")` on the two affected methods over changing the class-wide or global config, because the other tests in the class don't depend on height. I'll add a comment saying why the size matters. These tests should still find and click the task rows they click on, now at this size. I still need to check whether any other test in the class touches the task list.